On a user's profile page, picking a different tab such as Following leaves the selector bar under the tabs where it was. The bar should slide under whichever tab is selected, so the highlight matches the list being shown.

Right now showList records the list mode and calls tabs.setTabSelected(mode) before loading the list for that tab. The bar is probably only positioned when the tabs are first set up, and switching tabs afterwards never moves it. My plan is to have showList also call tabs.initScroller() right after the selection changes, so the indicator is recomputed for the new tab every time. The other option is to move the bar inside the click handler, but that would skip any path that reaches showList without a click. I still need to check that initScroller animates from the current position rather than snapping, and that it behaves when the tabs haven't been laid out yet. I should also confirm that calling it every time a list is shown is harmless, including when the same tab is reselected.

In the existing test I'll keep a reference to the Following tab, the child at index 3 of tab_container, and click it. Then I'll wait until the list finishes loading and idle the main looper for a second so any animation can finish. The test should then assert that tab_selector's translationX is greater than that tab's left edge. A bar still sitting under the first tab would fail this check. The assertions on the following count stay as they are.